When I start an activity with the launcher's -Dextras option, I can pass text, ints, booleans or JSON Serializables, but I have no way to pass an extra whose value is a null string. Screens that behave differently when an extra is present but null can't be exercised. I need a way to express a null text extra.

Today StartApp splits each extra on the first '=' and dispatches on the value's prefix: "int:", "bool:" and "json:" each get their own putExtra call. Anything that matches none of these is probably put as plain text. So there is no spelling that yields a null String, and leaving the value empty gives an empty string, not null. Some activities probably tell a missing key apart from a key mapped to null, so I need the present-but-null case.

I'll reserve the exact value "null:", in keeping with the existing prefix style. I'll test it for equality, not with startsWith, so text that only begins with "null:" still takes the existing path. The cast to String? picks the String overload of putExtra. I'll also document the form in the -Dextras header comment. A test should check that "key=null:" yields containsKey true with getStringExtra null, and that "null:x" does not become null.